The local application module tests only cover a simple post/commit round trip. Nothing yet checks that a rollback undoes a removal that was already posted to the database, and brings the row back into the view object. Nothing checks that, with cache clearing on rollback turned off, a pending attribute edit reverts and the transaction is no longer dirty. Paging through a view object by range and locating a row by key are also unverified. I want tests that pin down this behaviour against an in-memory H2 database, so regressions in rollback and range handling get caught.

Today the test class has a single scenario. It builds an application module through the JNDI local context, connects, changes data and compares a dumped query result. Rollback semantics and the range and key APIs of ViewObject are not exercised anywhere in it. Those are central to how the framework is used, and they involve state on both the client and the database, so they are easy to break without noticing.

Both new scenarios need the same fixture: a fresh module connected to its own H2 memory database, a DEPT table with three rows (10, 20, 30), and an entity-based view object Depts ordered by DEPTNO and already executed. I plan to factor that into a small private static helper that takes the URL. Each test then passes a distinct database name, amrollback or amrange, with DB_CLOSE_DELAY=-1, so the two cannot see each other's tables. I am not reusing the existing test's setup because it probably shares a URL. Making the CREATE TABLE collide across tests would be fragile.

For rollback I remove the first row and expect the current row to move to department 20. I then post the changes and check through dumpQueryResult that the database count is 2. The count row comes back quoted, so I compare against the quoted string after splitting on CRLF. After rollback the view object must show 3 rows again and the database count must be 3. That pins down that the posted delete is really undone in the database and that the cache is rebuilt. The second half turns off clear-cache-on-rollback and edits Dname of the last row. After another rollback, the same Row object must read SALES again and isDirty must be false. Holding onto the Row reference is the point: the cached entity itself must revert, not just a re-query.

For ranges, with a range size of 2 the first page holds two rows. scrollRange(2) reports that it moved 2. The next page has a single row and the current row is 30. Scrolling further returns 0 because there is nothing left. After first(), getRangeStart is 0 again. I then call findByKey with a Key on 30 and a limit of 1. Setting that row current must succeed, and it must sit at absolute index 2 but range index 1, since the window of size 2 then starts at 1. These exact numbers follow from three rows and a window of two, so they test the boundary arithmetic directly.

Edge cases I care about are the removal shifting currency to the next row, and scrolling past the end returning 0 rather than throwing. The key lookup also has to work after the range has been reset. The Integer keys are boxed explicitly because that is the Deptno attribute type the existing test already compares against.

No production code changes are needed for this file. It needs imports for assertTrue and oracle.jbo.Key, and each test should disconnect its transaction at the end. The diffgram test elsewhere similarly gains a URL-taking setup for its own isolated database, so the pattern stays consistent.